Issue 31: when a script moves or resizes a component with opcodes 1000 and 1001, the new position or size never shows up. The component is only redrawn. It should be laid out again in its parent, so that scripted repositioning and resizing actually take effect on screen.

Today, opcodes 1000 and 1001 write the stack values straight into x, y, width and height. They set the modes, and then the client's refresh only calls Clipping.refresh to redraw. Nothing turns raw values plus modes into a laid-out position, so those fields carry the wrong meaning. I'll have the opcodes write rawX, rawY, rawWidth and rawHeight instead. Then refresh lays the component out again in its parent, the same way the group's own layout does.

There are two cases. A component whose parentId is -1 is top level, and goes through ComponentLayout.layout against the canvas. Any other component goes through GameCanvas.drawObjectModel using the parent found by ArchiveCache.findEntry. The child case depends on the group's load records for its parent, so the test should cover both. One script should place the top-level source at 480,60 with 1000, and size its child `other` to 100x60 with 2001. The test then checks the resulting x, y, width and height.